The type that tells the factory which database product to target is called DatabaseType, but it names the product, not a database. Every per-product factory, including the cursor factory AbstractCursor.createFor, takes and compares against it. The type is to be known as ProductType throughout, so callers pass a ProductType and compare against its constants. Cursor selection must behave exactly as before: the same product constants map to the same cursor classes, and unknown products keep their current handling.

Today AbstractCursor.createFor imports app.support.DatabaseType and takes one as its first argument. It tests it with sameAs against HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE and DB2 in turn, builds the matching cursor from the session's connection and the table name, and falls to an else branch when nothing matches. The only problem is the name of the type. The logic itself needs no change.

I am doing a plain rename to ProductType in the import, the parameter type and every constant reference. I am not keeping DatabaseType as a deprecated alias or a subclass. An alias would leave two names for the same concept, and the sibling factories that also switch on this type would drift apart. The parameter keeps the name databaseType so the body reads the same. The constant names are unchanged, so the branch order and the mapping carry over untouched. DatabaseHandle.create, ResourceFactory.createByType, DataObject.create and ConnectionFactory.create all need the same import and signature change. Any other callers that build or pass a DatabaseType probably need updating too and still need a look.

The else branch and its null result are not touched here. A test should pin down, for each of the seven constants, that createFor returns an instance of the same cursor class as before when given a ProductType. It should also check that an unrecognised product still takes the else path.